With debug logging turned on (LongLogUtil.isDebug), the report entry points AddSysItems, AddDtcItems and AddLiveDataItems can crash when given a null array. AddLiveDataItems can also crash when one of the live data items in the array is null. With debug logging off, the same input gets through. Diagnostic logging should never change how these calls behave, so turning debug on must not make report building fail. Null arrays and null entries should simply be skipped in the per-item debug output.

Each of the three methods first logs the whole array through JSONObject.toJSONString. Then, when LongLogUtil.isDebug is true, it loops over the array's length to log each item, or in AddLiveDataItems each item whose strName is in Constants.reportFilterData. The existing comments admit the problem. A null vctItem or rdiItem fails in that loop before the null check that comes later, so such input only survives when debug logging is off. In AddLiveDataItems the loop also reads vctItem[i].strName to test it against Constants.reportFilterData. A null element therefore fails there even when the array itself is fine.

The smallest fix that keeps the rest of each method unchanged is to guard the debug block itself. I make the condition isDebug plus array not null in all three methods. In the live data loop I also check that the element is not null before reading strName. I prefer this to moving the later null checks up or returning early. Those paths decide what gets forwarded, and empty arrays are never forwarded. I don't want to change that behaviour, only stop the logging from throwing first. The per-item log in AddSysItems and AddDtcItems concatenates vctItem[i] and rdiItem[i] as strings, and that already handles null elements without throwing, so those loops need no element check. The comments get updated to say a null array is simply not logged item by item.

Tests should run each method with isDebug on and a null array and expect no exception and the same result as with debug off. AddLiveDataItems should also be given an array with a null element. A non-null live data item whose strName is in reportFilterData should still be logged. The whole-array toJSONString call probably copes with null, but that is worth confirming.